ConversationActionResponse in ru.caldezo.chat.internal does not build. It carries an @Serializable2 annotation and its equals method calls ObjectEquality.areEqual. Neither of these resolves to the kotlinx.serialization annotation or the Kotlin runtime helper that the package's other model and serializer classes are moving onto. This file has to compile against the real libraries so that conversation action responses can be serialized and compared like the rest of the chat models. Its fields, equality semantics and serialized shape should stay exactly as they are.

At the moment the class is annotated with @Serializable2, which has no import and does not match the kotlinx.serialization annotation. Its equals casts the other object and then walks twelve fields: conversationId, state, operatorMode, aiEnabled, aiVisualState, assignedTo, escalated, escalationReason, escalationPriority, escalatedAt, escalationTriggerMessageId and unreadCount. Each field goes through ObjectEquality.areEqual. Nothing in the file imports either name, so it fails to resolve. The neighbouring classes are being fixed the same way. Conversation's equals is switching from the unclear l93.z to Intrinsics.areEqual. ConversationStateSerializer, which serializes ConversationActionResponse, is moving from KSerializer2 and StructureEncoder to GeneratedSerializer and CompositeEncoder. This class has to line up with those.

The fix is to import kotlinx.serialization.Serializable and annotate the class with @Serializable. I also import kotlin.jvm.internal.Intrinsics and replace every ObjectEquality.areEqual call with Intrinsics.areEqual. That helper does a null-aware equals, so fields that are null on both sides still compare equal. Every field in this response is compared through the helper rather than with a primitive !=. That makes sense because they are probably boxed, nullable values; the serializer encodes conversationId, state, operatorMode and aiEnabled as nullable elements. I keep the order and the short-circuit chain as they are, so the same field mismatch still returns false. I considered writing a local ObjectEquality shim instead. I rejected it because it would fork from what Conversation now uses and would hide the missing dependency.

I still need to check that the Companion's serializer() points at ConversationStateSerializer and that hashCode and toString use no other unresolved helpers. I also need to confirm that the project actually depends on kotlinx.serialization. A test should round-trip a response with a mix of null and non-null fields through the serializer. It should also assert that two instances differing in any single field, including a null-versus-value case, are not equal.